Saving a policy level for an agent, and saving an agent's rates, each use their own one-off response handling. That handling should match the existing save handling used by the terminal settings screens, so users get the same feedback after any of these saves and there is less duplicate code to maintain.

Right now, when `PolicyLevelSaveListener` posts its request through `AccountService` with `requestWithLoadingNow`, it hands the result to a dedicated `UpdateProfitRulesCallback`. `AgentRateSaveListener` does the same with its own `UpdateRateCallback`. These are probably near-copies of `PosSetCallback` in `app.home.terminal.listener`, which already handles a save result for an activity. Keeping separate classes for each save lets the behaviour drift. So I will build a `PosSetCallback(activity)` in both listeners and leave the request building, the optional `modelNo` parameter and the early `return` as they are. I prefer this to writing a new shared base class, because the existing callback already takes the activity.

I still need to check that `PosSetCallback`'s constructor accepts the activity types these listeners hold. That means `PolicyModifyActivity`, a `BaseActivity`, on one side, and whatever `AgentRateSaveListener` holds on the other. I also need to check whether the old callback classes are used anywhere else, and delete them if they are not. A test should confirm two things for both screens: a successful save behaves the same as a terminal settings save, and a failed response still reports the error to the user.